The many `computeOffsets` overrides across printer tasks give their parameters unrelated, misleading names: mode/scaledWidth/pixelMap2, rowNum/rowInterval, minGap/gap, density and so on. Readers cannot tell what each argument means. All overrides should use one consistent, meaningful naming so the shared contract is readable.

In `Dpi96PageLayout`, `computeOffsets(int mode, int scaledWidth, double pixelMap2, double pixelMap3)` passes its second, third and fourth arguments straight into `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_BOTH_SIDES` and `getMaxWidth()`. The names say nothing about what those values are. Every sibling override except `B21PrintTask`, which shares these exact names, invents its own names for the same four positions. `getTrimming` takes the second argument first, and it is clearly a rotation degree; the two doubles are the width and height cast to int. The first argument is the paper type, which `B21PrintTask` and `Dot576PrinterProfile` feed into `getScaleForMode` or `getLabelHeightMm`.

I'll rename the parameters to `paperType, degree, width, height` in this override and in every other one, keeping the types and argument order. The behaviour must not change: same calls, same casts, same returned arrays. I'm renaming rather than reordering the parameters or adding a wrapper type, because callers and the base declaration stay untouched. Comments that mention "mode" should be updated where the wording now conflicts. The existing offset tests should pass unchanged, since nothing about the computed results moves.